The factory classes in app.ui, including UseCaseFactory2, implement an unclearly named interface, cCw, whose single method is write(). Dagger's injection wiring expects factories with a get() method. These factories should be ordinary Dagger factories so the graph can consume them directly and readers can tell what they do.

UseCaseFactory2 implements cCw, and its write() wraps the ContentHolder from its provider in a fresh RemoteActionProvider on every call, with nothing cached. Everything about write() fits a provider contract. The class really is a Dagger factory under an unclear name. Many sibling factories share the same shape, among them AcceptOfferUseCaseFactory, RequestFactory, RiskManagerRepositoryFactory and DataLoaderFactory. Adding an adapter that bridges cCw to Factory would leave two names for one concept. It is cleaner to implement dagger.internal.Factory directly and rename write() to get().

The body stays as it is, including the branchState/branchStep counters and createProvider(). Only the import, the interface, the method name and the javadoc change. The other factories need the same edit, and their comments that mention write() need updating too. Callers of cCw.write() probably still need a look. A test should check that each call to get() returns a new RemoteActionProvider built from the provider's ContentHolder.